On the chat screen, people need to copy the text of a message they received: a long press on the other person's bubble should offer a copy action, put the message's text on the clipboard, and confirm with the toast "复制成功". This path is not checked by the chat screen's tests today. It should be, so that copying, including messages with emoji codes, keeps working.

The existing receiver test in NoticeChatActivityTest starts a NoticeChatActivity for the receiving side. It checks that `message_left` is visible and that the screen's texts contain "你好[emoji_00a9]". It does not check what happens when the user interacts with the bubble. The copy behaviour probably already exists in the activity, behind a long press on `left_user_message` and a dialog with a `copy` button. I still need to check that before relying on those ids. The test should cover it without changing production code.

I am extending the same received-message scenario rather than writing a new test, because the activity and the bubble are already set up there. The test long-presses the bubble, takes the dialog from `ShadowDialog.getLatestDialog()` and clicks `copy`. It then reads the primary clip from the `ClipboardManager` system service. It should check that the clipboard holds exactly "你好[emoji_00a9]", the raw text with the emoji code, and not some rendered form of the bubble. It also asserts "复制成功" through `ShadowToast.getTextOfLatestToast()`. The file needs imports for ClipboardManager, Context and ShadowToast.